The data-binding classes name their constructor's DataBindingComponent parameter with the single letter `c`. That is hard to read and does not match the descriptive names of the other parameters. Every binding class and its Impl should use a clear, consistent parameter name, with no change in behaviour.

Right now the protected constructor in DialogTipBinding takes `DataBindingComponent c` and hands it straight to `super(c, root)`. It then assigns tvMessage, btnCancel and btnConfirm. The name `c` says nothing about the value, while the view parameters all have descriptive names. The same pattern appears in DialogTipBindingImpl, DialogHomePermissionBinding, FragmentCollectionBinding, AdapterHotBinding, ItemHistoryBinding and the other binding classes, so a fix in one file alone would leave things inconsistent.

I'm renaming the parameter to `bindingComponent` everywhere, in both the abstract constructors and the Impl constructors that forward to them. Callers don't change, because Java parameter names don't affect call sites or signatures. There is no new logic, so there is nothing behavioural to test. The check is that everything still compiles and inflation still wires up the same views. Binding classes I haven't edited yet probably follow the same pattern and still need a look so the rename is complete.